The check for a step that hits an error page exists twice in the test suite: ProductJobsTest.failed() and AccountJobsTest.answeredAsFailed() have identical bodies. Other test classes reach into one or the other. One shared helper is wanted, so the test classes stop depending on each other and the copies cannot drift apart.

Today the search test in this file calls ProductJobsTest.failed() after each step that gets an error page. That helper waits for the "网络请求失败!" toast, asserts the latest dialog is no longer showing, and resets ShadowToast. AccountJobsTest.answeredAsFailed() does exactly the same. Which one a test uses depends only on which class it borrowed from. Some tests call it qualified and some import it statically. I move a single answeredAsFailed into MallTestBase. Every job test already extends that class, so subclasses call it unqualified and need no import. I keep the name answeredAsFailed because its comment describes the behaviour better than failed.

For this file, that means swapping each ProductJobsTest.failed() call for answeredAsFailed(), with no change in behaviour. Elsewhere, the two old helpers go, along with the static imports of AccountJobsTest.answeredAsFailed and whatever imports become unused, such as assertFalse, ShadowDialog and ShadowToast. MallTestBase gains the assertFalse import. No new test is needed. The existing error-page tests should pass unchanged.